Two paging problems in the search party list. First, the "load more" footer keeps offering more results when the list being shown has none left, as long as the other list (party rooms or personal parties) still has more. Second, when a load fails with an error other than the network or no-data cases, the footer spins forever and the page counter stays on the page that never loaded. The next load then skips that page. Each list should page on its own has-more status, and an ordinary failed load should end cleanly so a later pull retries the same page.

Right now the success callback treats the list as having more data if either `getHasMoreParty()` or `getHasMorePersonalParty()` equals 1, no matter which list is on screen. So a party-room search with no more rooms still calls `setNoMoreData(false)` because personal parties have more. The fragment already knows which list it shows through `isPartyRoom`. I can use that to pick the one relevant flag and compare only it against 1. Merging the flags some other way would still mix the two lists.

In `onError`, the switch handles only 4098 and 4100. Those disable load-more and swap in an error view whose retry calls `refreshData()`, so that path starts over anyway. Every other type falls through with only the base handling. `finishLoadMore` is never called and `page` is never rolled back. I'm adding a default branch that decrements `page` only when it is above 1, so it never drops below the first page, and then calls `finishLoadMore(false)`. A test should cover a non-network error during page 2: the footer stops, and the next load asks for page 2 again. It should also check that the shown list's own has-more flag alone controls the no-more-data state.